The in-app web view treats every page the same. Whatever site finishes loading, or asks for the login page or for "q://params?from=thread", gets the user's login state and device, app-version and uid details pushed into it, even if it is a third-party page reached through a link. Any page that asks for location is granted it silently, without the user being asked. Leaving fullscreen video can also crash when the hide path runs more than once. Only our own site's pages should receive user details, users should be asked about location, and leaving fullscreen should not crash.

Right now `onPageFinished` calls `isLogin()` on every load, whatever the URL. In `shouldOverrideUrlLoading`, a request for `ApiUrls.LOGIN_PAGE_URL` triggers `isLogin()` whenever `uid` is non-empty. A "q://params?from=thread" request calls `pushThreadParams()`, which evaluates a script carrying the device id, version name and uid. Nothing checks which page is asking. The activity already keeps a `domain` for its own site, so the missing piece is comparing the current page's domain against it.

I'll add a small private helper that runs the URL through `UrlSanitizer.getDomain` and compares the result with `domain`. A null result counts as not ours, so unparsable or empty URLs are refused. In `onPageFinished` I check the `url` argument. In `shouldOverrideUrlLoading` the `url` argument is the scheme or login link being requested, not the page that asked for it, so there I check `view.getUrl()`, the page currently shown. In both overridden branches I keep returning true, so a foreign page still can't navigate to the login page or load the q:// scheme. It just gets nothing back. I compare exact domains rather than use `contains`, because a substring test would match look-alike hosts. I should still look at whether subdomains of our site need to pass. If they do, the comparison will have to loosen.

For geolocation, `onGeolocationPermissionsShowPrompt` currently invokes the callback with true straight away. I'll show an `AlertDialog` with the origin as the message. OK grants, Cancel denies, and retain stays false in both. The dialog is not cancelable, so the callback always gets an answer. The existing `super` call stays after it. The anonymous listeners capture `origin` and `callback`, so those need to be effectively final under the project's Java level. The `AlertDialog` and `DialogInterface` imports also need a look.

The fullscreen exit runnable calls `customViewCallback.onCustomViewHidden()` with no guard. If it runs twice, or if `onCustomViewHidden` re-enters the hide path, the field may already be gone. I'll return early when it is null. Before invoking it, I'll copy it to a local and null the field, so any re-entrant call stops at the guard. The rest of the runnable is left as it is. `content` could still be null if the container is empty, and I'm not changing that now.

Tests should pin down four things. A page on another domain finishing a load does not trigger `isLogin()`. A "q://params?from=thread" request from a foreign page is swallowed without `pushThreadParams()`, while our own pages still get both. The location request shows a dialog, grants on OK and denies on Cancel. Running the fullscreen-exit path twice does not throw.